When the calculation report is saved, its entries never get their jump parameters: the JSON holding checkResultId is built and then discarded, so the jump to the check result doesn't open the right result. Also, the calcResult dataset is never closed after counting cost objects and cost centers, which leaks resources.

In the loop that fills the report entries I build a `pagePara` JSONObject and accumulate `checkResultId` into it. After that nothing reads it, and `SaveServiceHelper.save` persists `calcReport` without the parameter. The fix is to write `pagePara.toString()` into the entry's `subparam` field. That is probably the field the jump handler reads, though I should confirm that the field name matches what the page opener expects.

In the counting method I iterate `calcResult` rows and add `costobject` and `costcenter` ids into the two HashSets, then put their sizes into `result`. The dataset is never closed. I'll wrap the iteration in try/finally and call `calcResult.close()` there, so it is released even if `getLong` throws. I don't reach for try-with-resources because the dataset is passed in rather than created here. The counting semantics stay as they are: duplicates collapse and a null id counts once. A test should check that `subparam` holds the `checkResultId` JSON and that the dataset is closed after counting.